Panels built on AnimatedPanel have no common way to do slow loading work away from the main thread and then update their views afterward. Each panel has to wire this up by hand, or it blocks the UI. Panels need one shared way to load in the background and apply the result on the UI thread.

AnimatedPanel is the base fragment for the editor panels. It already holds the hosting activity and can show the bottom menu on the Freestyle, PhotoEditor and Template activities. It gives subclasses nothing for off-main-thread work, so a panel that has to read images or build data either does it inline on the UI thread or repeats its own threading code. I want a small template in the base class. One entry point takes a param and hands it to the shared BackgroundExecutor. That runnable calls an overridable loadInBackground. It then posts onLoadComplete with both the param and the result through activity.runOnUiThread. The default hooks return null and do nothing, so existing subclasses keep working without changes.

Passing the param through to the completion callback lets a panel tell overlapping loads apart. The callback runs through activity, though, so I should check whether activity can be null or finishing by the time the background work ends. A detached panel could crash there. Subclasses that start using this need to override both hooks. A test should check that loadInBackground runs off the main thread and onLoadComplete runs on it, with the same param.